The talk-back row on the system settings screen has no test that it names what tapping it does. With talk-back off it should offer to turn it on and open the system accessibility settings. With TalkBack enabled it should offer to turn it off. Users depend on that label to know what the tap will do.

The existing logout test signs in, opens /user/systemsetting, scrolls to the logout control and confirms. It never looks at the talk-back row, mPevControlTalk, so nothing checks that the row tells the user where a tap goes. I'll fold the check into this test because it already lands on the settings screen. First I open the screen once with no accessibility services enabled. I assert the row's texts include "开启语音播报" and "开启", then click it and check the next started intent is Settings.ACTION_ACCESSIBILITY_SETTINGS.

For the other state, I write the TalkBack service name into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Then I open a fresh settings screen, since the row probably reads the state only when it is built. It should show "关闭语音播报" and "关闭". This assumes the activity decides the state from that secure setting and not some other API. That needs a look in the activity. The logout steps after it continue on the second activity instance.